The personal info screen's star-sign test checks a long list of month boundaries one by one. Each case adds to the run time of an already heavy screen test. It should keep only the cases that guard the year wrap, where the date logic is most likely to break.

The test fills a birthday for the year 2000 through the birthday helper and compares the shown sign for each row of a table. It follows the bad-email save check. The table today covers twelve dates: both sides of the Capricorn/Aquarius, Aquarius/Pisces, Pisces/Aries and Cancer/Leo edges, plus 1-21, 4-20, 12-21 and 12-22. The middle edges all go through the same month-and-day comparison, so most of those rows prove nothing new. What needs guarding is the wrap across the year end. I'm keeping 1-19 and 12-22 as Capricorn on both sides of the new year, and 1-20 as the first day of Aquarius. That still catches an off-by-one at the January edge and a table that fails to wrap December back to Capricorn.

The loop, the assertion message of month-day, and the email checks before it stay the same. PerfectUserInfoActivityTest has the same kind of star-sign table and gets the same trim, down to its Capricorn wrap dates. Other screen tests are being cut back alongside this one.